The banner height calculation in the home fragment wraps an expression that is already a float in an extra float cast and extra parentheses. This adds noise and makes the aspect-ratio logic harder to read. The line should be cleaned up while the computed banner height stays the same.

The banner sizing code takes `w` as the screen width minus 60 dp. It then works out `h` as the image's intrinsic height divided by its intrinsic width, times `w`. The divisor is already cast to float, so the division runs in floating point and its result is a float. The outer `(float)` cast and the extra set of parentheses around the quotient change nothing. They only make a reader wonder whether integer division was a risk here. I plan to drop the redundant cast and keep the explicit float cast on `getIntrinsicWidth()`, because that cast is the one that prevents integer truncation.

The value of `h` is unchanged for every input, including the example in the comment where a 750 x 375 image gives 450. A zero intrinsic width acts the same as before, so I am not adding a guard in this change. No tests should need updating. A quick check that the banner still lays out at the expected height is enough.